FreeTrialExhaustFragment inflates its layout through an unclear `f_2.f` helper imported from the data binding package, rather than the library's public API. The name is opaque, and the call may not resolve against the real library. The fragment should inflate `fragment_trial_exhaust` through the standard data binding entry point, with behaviour unchanged.

Right now `onCreateView` calls `f_2.f(inflater, R.layout.fragment_trial_exhaust, container, false)` and stores the result in `binding`. If `binding` is non-null it returns its root; otherwise it falls back to `super.onCreateView`. The import `androidx.databinding.f_2` is an odd name that probably is not part of the published data binding API. That makes the code hard to read and likely fragile to build. The fix is to import `DataBindingUtil` and call `DataBindingUtil.inflate` with the same four arguments. The null check and the fallback stay exactly as they are.

The same `f_2.f` pattern shows up in several other classes, alongside other unclear names like `RecyclerView.g_2`, `RecyclerView.c0` and `a_2`. Those get swapped for `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `PagerAdapter`, so this fragment is one piece of a broader cleanup. A quick test should check that the fragment inflates and returns a non-null root view for this layout.